When a user edits their profile and picks a hair colour of "其他", the saved hair colour code is wrong. Race has an option with the same label, and the screen ends up storing the code that belongs to race's option. Any label shared by two config categories can be saved under the wrong code this way. The saved code should always come from the category the user picked in. The advanced search screen already gets this right with its own workaround. Both screens should turn a label back into its code the same way, so the two cannot drift apart.

Both screens fill one mConfigMap in initConfig that maps an option's label to its key, across every config category. It is keyed only by label, so when two categories share one, such as hair colour and race both offering "其他", the category whose loop runs later overwrites the earlier entry. The profile screen uses this map to turn the picked label into a code when saving. So choosing "其他" for hair colour can store race's key instead. In the search screen, doSearch avoids the map. For each row it checks the row's own label list, such as mHairColor, and takes the key from the bean at the same index in the matching bean list.

The root cause is that a label alone does not identify an option; the category is part of its identity. My fix is to make the map key the category name plus the label, for example "hair_color" followed by the label. I use the same category names the search condition map already sends, like "bodily_form" and "annual_income". Then one lookup table serves every category without collisions.

I could copy the search screen's indexOf approach into the profile screen instead. But that depends on each label list and its bean list staying exactly in step. It also scans a list for each field, and the two screens would still differ in how they do the reverse lookup. Adding another map per category would also work but doubles the bookkeeping. A category-prefixed key fixes the collision where it happens. So I move doSearch back onto mConfigMap and key the entries the same way in both screens, keeping them consistent.

For edge cases, "不限" is still handled before any lookup and sends 0. A label that is not in the config, such as the empty text left by a saved code the config no longer knows, misses the map and also sends 0. Because of that I check the result for null before unboxing. Joining strings with no separator could in theory collide if one category name plus a label spelled another category name plus a label. With these names and labels that seems very unlikely, and I accept it. Within one category, a repeated label now resolves to whichever entry was put last, while indexOf took the first. The config probably has no such repeats.

In the profile screen, initConfig gets the same prefixed keys. Every place that reads mConfigMap when saving then has to build the key the same way, or every lookup will miss and save 0. Those call sites still need a careful look. The comment above initConfig also has to say the map is keyed by category name and label. The search screen's comment changes the same way.

The test should hit the shared label directly. In the profile flow, pick hair colour index 3, which is "其他" and a label race also has. After saving, assert that the stored hair_color code is 4 and not race's code. A similar check on the search side, that picking "其他" for hair colour sends hair_color 4, would keep doSearch from regressing.